When submitting base init config for organizations that have no organization mappings, the submit flow stops early. The parameter applications never get submitted, while the tax mains stay submitted. Submission should carry on to the parameter applications even when there are no mappings to submit.

Right now, after submitting tax mains, the list plugin calls queryOrgMappingIdsByOrg for the selected orgs. If that returns an empty list, the method simply returns. Nothing gets rolled back, and the later parameter-application step never runs. So an org with no mappings ends up half-submitted: its tax mains are submitted but its parameter applications are not. The empty check treats "nothing to do in this step" as "stop everything", and that is the root cause.

One fix would be to undo the tax mains on an empty result. But no mappings is a valid state, not a failure, so I'd rather skip only the mapping submit. I'll leave orgMappingSubmitResult null when the list is empty and guard the failure branch with a null check. That way the existing rollback of tax mains and the current step only fires on a real unsuccessful result, and control falls through to the parameter applications. I still need to check that nothing further down dereferences orgMappingSubmitResult. If a later failure's rollback tries to un-submit mappings, it must cope with an empty ID list. A test should cover an org with no mappings and assert that its parameter applications end up submitted and its tax mains stay submitted.